The support library's utility classes now use plural names: AppUtils, FastClickUtils, DateUtils and StringUtils. Some calls also changed, for example dip2px becoming dp2px. OpenDateFragment still imports and calls the old AppUtil, so it no longer compiles against the library. The fragment needs to build again, and its offline checks on refresh and load-more must keep working as before.

In OpenDateFragment, onLoadMore and onRefresh both start with AppUtil.isNetworkConnected(mAppContext). When offline, onLoadMore shows the network_not_connected toast and finishes the refresh layout so the footer stops spinning. onRefresh finishes the layout and relies on retry coming back through onRefresh. The import and both calls point at AppUtil, which is probably gone after the library rename. So I switch the import to AppUtils and call AppUtils.isNetworkConnected in both places. The method name stays the same here, and the offline branches stay exactly as they are.

I don't want a local shim class or a wrapper, because the other fragments in the same modules are moving to AppUtils directly. Those fragments also pick up renamed members, such as dip2px to dp2px, and one activity replaces isFastDoubleClick with isFastClick and isNetworkAvailable with isNetworkConnected. This file uses only isNetworkConnected, so nothing else needs to change, but a build of every module will catch any reference I miss. A test should pin down the offline behaviour. With the network down, both callbacks should finish the refresh layout, and load-more should still show the toast.